In backgroundSummary, the local holding the interval phrase is called `when_`. The trailing underscore is only there to dodge the keyword, and it says nothing about what the value is. I want it renamed to something readable. The summary text users see must stay exactly the same.

backgroundSummary maps each subscription's update interval to hours. A null interval counts as 6, and every value is clamped to 1..720. It then takes the distinct values. With exactly one value it builds "Раз в …" using intervalText, and otherwise it uses "По расписанию провайдеров". The result goes into the final sentence. The only problem is the name `when_`, an awkward dodge around the `when` keyword. I'll call it `period`, because it holds the phrase that describes how often updates run.

This is a pure rename. The mapping, the distinct step and both string branches stay as they are, and so does the comment with the [null, 6, 0] → [6, 1] example. Nothing outside the function refers to the local, so no other code has to change. Similar clean-ups of `it` and `p1` parameter names are probably happening in the settings code, and they fit the same goal. A test should check that the output is unchanged: one entry for null and 6 together, and the providers' schedule text when the hours differ.